Shape containers in a document cannot be compared by value or turned into a stable text form. Wrap polygons, their vertices, tile rectangles, blip formats and similar pieces lack this too. It is needed so two shapes can be told apart or matched by content.

Today WrapPolygon only exposes its edited flag and its vertex list. Nothing lets a caller ask whether two polygons hold the same data, or produce a string key for one. The container comparison I'm building walks the shape's parts, so each part needs a compare method and a getAsString method. For WrapPolygon I check the edited flag first and then the vertices in order. I don't write a second point loop here. I call the static compareCoords and getCoordsAsString on WrapPolygonVertices, so polygons and vertex arrays share one rule.

Edge cases: either list may be null. compareCoords treats two nulls as equal and one null as unequal. getCoordsAsString gives an empty string for null. The string starts with "1;" or "0;" for the edited flag, then "x,y;" per point. A test should show that polygons with the same points in a different order do not match. It should also show that a differing edited flag makes both compare and the string differ.